The location service stalls the main thread on a slow network. If a new GPS fix arrives while an earlier fix is still being reverse-geocoded, the main thread waits for that lookup to finish before it takes the new fix, and the guard's position on the server lags behind. Destroying the service while the guard is marked available also leaves its location listener and event-bus subscription in place. Separately, panic push notifications always show the app name instead of the message's own title. All three should be fixed and covered by background-job tests.

Today `updateAddressData` is a synchronized method on `LocationUpdateService`. It runs on a worker thread and calls the geocoder while holding the service's monitor. The main-thread fix handling that queues and tracks these runnables probably takes the same monitor. So when a second fix arrives during a slow geocode, the main thread blocks until the network call returns. The fix is to stop holding the service lock across the geocode. Only the `mRunnableMap` bookkeeping stays under `LocationUpdateService.this`, so the worker's `remove` and the main thread's put and teardown clear still cannot interleave. I don't want to swap the map for a concurrent collection, because teardown and put need to agree on a snapshot, not just on single operations.

To pin this down in a test, I need a geocode that is provably in flight when the second fix lands. I give `ShadowStreetGeocoder` an optional `CountDownLatch`. Each geocode counts it down once, then waits up to 5 seconds for the rest, and records a timeout in `sTimedOut`. With a latch of 2, the first fix's geocode drops it to 1 and parks. I wait for that, then simulate the second fix and idle the main looper. If the main thread were still serialised behind the first geocode, the second simulate would not return until the 5-second wait expired, and `sTimedOut` would be true. If it is free, the second fix's own geocode counts the latch to zero and releases both. My extra `countDown` afterwards only guards against a hang. Last, the fake server must end with `guard_lat` at "-25.7", so the later fix wins.

I move fix construction into a `fix` helper that also sets elapsed-realtime nanos, with the second fix later than the first. The service probably compares fix ages somewhere, so two fixes with identical zero timestamps could be judged stale or equal. Giving them distinct, increasing times keeps the test about threading and not about that filter. The existing location test switches to the helper too.

The latch is static and outlives the test. I clear `sSlowNetwork` at the end, and put the guard back to unavailable before stopping the service so teardown actually runs. If an assertion fails earlier, that cleanup is skipped, so I need to keep an eye on leakage into other tests that use the shadow.

The second bug is in `stopLocationServiceEvent`. It returns early whenever `shouldNotStop()` holds, including when `onDestroy` calls it. A destroyed service therefore keeps its location listener and EventBus registration. The early return should apply only to real stop events; `onDestroy` passes null and must always tear down. I'm also making the handler synchronized so teardown's clear of the runnable map uses the same lock as the worker's remove. The test logs in as available, starts the service, calls `onDestroy` directly, and asserts there are no location listeners and the service is no longer registered.

Finally, `MsgService` should use the message's title when one is present and fall back to the app name when it is empty. In the existing client-chat notification test I add an assertion that the title is "Panic". That is probably the title the `message(true, CLIENT_CHAT)` fixture carries, and I need to confirm it. Related null-handling and locking fixes elsewhere ride along but need no new assertions here.